On this screen, pause only looks at tracks whose checkboxes are ticked at the moment of the press. If I start a track, then untick its box while it plays, pressing pause does nothing to it. The track keeps going and there is no way to pause it from the screen. Pause should stop any track that is still audibly playing, whether or not its box is still ticked. Everything else should behave as it does now. The two other chant screens with the same layout need the same fix so that all three behave alike.

The pause listener runs through the checkbox and player pairs in turn, cv with mp, cv2 with mp2, and so on up to cv14 with mp14. Each block is entered only when its checkbox is checked. Inside, if the player is playing it is paused and a toast is shown. Otherwise the else branch runs. In both cases the notification is handled and the buttons are set, with pause showing img_btn_pause_pressed and play back to img_btn_play. The comment above the listener says this outright: a track whose box has been unchecked is not touched.

That is the cause of the bug. The gate is the checkbox state at the time of the press, and it is separate from what is actually sounding. Unticking a box does not stop its player. So a track can be playing with nothing in the pause handler that will ever reach it. The user is left with audio they cannot pause from the screen.

I am widening each block's condition to enter when the box is checked or the player is playing. I prefer this to the other approaches the code points toward. One would be to stop or pause a player in the checkbox listener when its box is unticked. That changes what ticking and unticking mean during play, and it affects code well outside this handler. The other would be to drop the checkbox test and just pause every player that is playing. That would skip the else branch for a checked box whose track is not running, and I want that branch to keep behaving as it does. The added condition keeps every existing case the same and only adds the one that was missing. Because the inner isPlaying test is unchanged, a block entered only through the playing condition always takes the pause path and never the else branch. The comment above the listener also needs rewording, since it currently describes the old behaviour.

Here are the edge cases. A checked box with a silent player behaves exactly as before. An unchecked box with a silent player is still skipped, so with nothing checked and nothing playing the handler does nothing. An unchecked box with a playing player now pauses, shows its own toast, and updates the notification and button images like any other paused track. Several blocks can apply in one press, and each runs in turn as before. The new condition calls isPlaying on every player even when its box is unticked. I need to confirm that mp through mp14 are all created before pause can be pressed and are never released while the screen is live. Calling isPlaying on a null or released player would now fail where before it was guarded by the unchecked box. I also need to make sure the handler covers every pair on this screen, not just the ones I have been reading.

The same gap exists in MandiraActivity and KaliActivity. Their pause handlers use the same checkbox-gated blocks, so they get the same widened condition. KaliActivity's comment says a box checked after play leaves the running tone alone, and that comment needs the same correction. MandiraActivity has a similar note inside the first block.

A test should start one track, untick its box, press pause, and check that the player is no longer playing and that the pause image shows as pressed. It should also pin down three unchanged cases. A ticked box with a silent track still takes the non-playing branch. Nothing ticked and nothing playing still does nothing. A ticked, playing track still pauses and later resumes from the same point, since it is paused rather than stopped. A mixed case is worth having as well: one track playing with its box unticked and another box ticked but idle. Each should get its own handling in a single press.